The dynamic selection dialog's binding no longer matches its fragment. The fragment's select-button listener interface has been renamed, but the binding still declares and accepts the old type, so it does not compile against the current fragment. The binding also cannot receive its listener through the generic variable-setting path that data binding uses, so anything setting the listener by variable id is ignored. The binding should accept the fragment's current handler type and honour the listener variable when set generically, like the project's other dialog bindings.

Today the binding stores a DynamicSelectionDialogFragment.DynamicSelectionListener in setListener, reads it back in executeBindings, and hands it to the nested DynamicSelectionClickListener, whose wrap method and value field use that same type. The fragment now exposes SelectButtonClickHandler instead, so I need to switch the type in all four places: setListener's parameter, the local in executeBindings, and the wrapper's field and wrap parameter. The dirty-flag handling stays as it is: setListener still sets 0x1, and the 0x3 mask still covers a listener change or full rebind.

The second gap is that the class does not override setVariable. I could leave callers to use setListener directly, but a layout or generic code that binds by variable id would then do nothing. I'm adding setVariable so that id 28 casts the object to SelectButtonClickHandler and forwards it to setListener, returning true; any other id returns false. I'm mirroring the pattern used in the sibling bindings (subject selection, contact us, picker, currency list, product counter all use 28; product list uses 27). I should confirm that 28 is really the listener's id in the generated id table rather than trusting the siblings.

Edge cases: passing an object of the wrong type for id 28 throws a ClassCastException rather than returning false, which matches the siblings. A null handler passes straight through to setListener. The wrapper's onClick does not check for null; it relies on being attached only after a listener is set. A test should show that setVariable with id 28 returns true and that a click reaches the handler, and that an unknown id returns false and leaves the listener unchanged.